The creative-tab registration code in DaybreakModTabs wraps every spawn-egg entry in an explicit cast to ItemLike, and it imports ItemLike only to support those casts. The casts add noise to a block that should read as a simple ordered list of eggs, and they can hide a real type mismatch if a registry entry ever changes. The wanted outcome is tab-population code with no redundant casts and no unused imports. It must behave exactly as it does now: the same eggs, in the same order, in the same tab.

Right now the tab-contents handler checks whether the tab key equals CreativeModeTabs.f_256731_. If it does, it calls tabData.m_246326_ ten times, once for each spawn egg, from MELTED_ANIMAL_SPAWN_EGG through TRANSPORTER_SPAWN_EGG. Every call casts the result of get() to ItemLike. The existing comment says the eggs appear in the order they are added, and that get() relies on the item already being registered, which is true by the time tab contents are built. Neither point depends on the casts, so I can keep the comment as it is.

The casts do nothing useful. The DaybreakModItems entries are registry objects whose get() probably already returns an Item subtype, and Item implements ItemLike, so the argument is accepted without any conversion. A cast like this stays silent when a type is slightly off, whereas a plain argument lets the compiler catch a mismatch. The other option would be to keep the calls and add a comment explaining the casts. That only hides the issue, so I'll drop the casts and delete the ItemLike import, since nothing else in the file uses it.

The same cleanup is going into other files at the same time. The ParticleType cast in the particle-provider registration goes, as do the SoundEvent, SimpleParticleType and EntityType casts in the procedures, the extra parentheses around boolean literals and entity variables, and the (int) on a literal loop bound. Keeping this file in line with those makes sense. The one point to check is that each removed cast really was redundant. If any DaybreakModItems entry is declared with a raw or wildcard type, removing the cast could break the build. I need to look at those declarations before relying on a clean compile.

There is no new behaviour to test here. The check is that the project compiles without warnings about unused imports. After that, a quick in-game look should confirm the target tab still shows all ten eggs in the same order. A simple check that registers the items, fires the tab-contents event for that tab key, and asserts the resulting list of items would lock this in cheaply if such a harness already exists.